The list view holders and the screens that handle their clicks agree on action codes such as 1017, 1018 and 1020 only through bare integer literals that are repeated in each file. Nothing ties a sender to its handler, so a typo or a renumbering breaks clicks silently. These codes need one shared, named definition that every view holder and activity refers to.

In InspectorCheckViewHolder, each child row stores its index in itemView's tag and then calls dispatchClick with a raw number. mTvMoreCheck sends 1018, both mRlSeeMore and mRlDownMore send 1017, and mRlSeeDetails sends 1020. On the other side, BaseInspectorCheckActivity compares actionId against the same literals: 1018 toggles setTextOpen and 1020 calls showCheckDialog. The same numbers also appear in CheckDetailListViewHolder, SelfCheckDetailViewHolder and CheckCriteriaListViewHolder, and other holders use their own codes such as 1003, 1004, 1015 and 1030. The only link between sender and receiver is that both files happen to use the same digits.

I am moving these codes into shared constants under com.telravan.business.constants and referring to them from both the holders and the activities. The constants keep the exact current values, so behaviour does not change. I keep names like CODE_1018 rather than names that describe the action. That way the old numbers in comments and handlers can still be searched for, and the rename stays purely mechanical. I want to go through the holders and activities that are not updated yet, so no literal is left behind. A simple test should check that each constant still equals its old number.